Every Robolectric test class repeats the same boilerplate. It starts the stub server in a @Before method, sometimes logs in, and stops the server in an @After method. Some classes even wire the server up by hand. Setup and teardown should be declared once per class, so a test can't forget to stop the server and all classes share the same session handling.

Right now SettingFragmentTest keeps a StubServer field. Its @Before calls TestSession.start(), then TestSession.login("zhangwei", "zw123456"), then builds the DisplayerActivity, and its @After stops the server. The other test classes copy this pattern with small differences, and ApiTest builds a StubServer itself and sets AppConstants.baseUrl directly. I want TestSession to become a JUnit rule that owns the server's whole lifecycle. It would take optional credentials, so a class declares `@Rule public final TestSession session = new TestSession("zhangwei", "zw123456")`, or the no-argument form when no login is needed. For classes that need the base URL, like BrowserActivityTest, the rule exposes the server as `session.server`.

A rule is better here than a shared base class with @Before/@After, because a base class would force inheritance. Ordering is the one thing to get right. JUnit runs rules around the @Before methods, so the server and login are ready before `logIn()` builds the activity. The server has to stop even when a test fails. I'll check that every converted class still passes, and that ApiTest's login-session test works against the rule-started server.